GetUpdatesWhileOffline always reports subscriber "1" to the server when it asks for updates missed while offline. Every installation therefore gets the first subscriber's changes instead of its own. The request should carry the id of the subscriber actually signed in on the device.

The task builds its request parameters by adding "PATH" as "MatchWithLocalTime", the Gson-serialized Timestamp, and a "subscriberId" that is the literal string "1". The server probably scopes its answer by that id, so any device belonging to another subscriber gets the wrong set of offline updates. The id the app uses elsewhere lives in the Subscriber context bean, reached through Subscriber.getSubscriberInstance().getSubscriberId(), which returns an int. GetPagingIconListTask_ has the same hardcoded 1 and gets the same fix, so both requests draw from one source.

I'll import Subscriber and turn the int into the parameter string with Integer.toString, keeping the parameter name unchanged. One edge case still needs a look: the subscriber instance may not be initialized yet when this task runs, which could mean a null instance or a default id. A test should check that the request's "subscriberId" value equals the configured subscriber's id, not "1".